The camera focus logic can be entered from more than one thread. A tap-to-focus and a cancel can then interleave, which leaves focus state, focus areas and UI callbacks inconsistent. Focusing at a point and cancelling autofocus should not overlap with each other.

FocusManager implements the autofocus callback interfaces, and focusAt and cancelAutofocus both read and write shared state. focusAt checks focusAreaSupported, meteringAreaSupported and ready, then goes on to cancel and set areas. cancelAutofocus clears the focus areas, notifies focusUiCallback and changes state. If a user tap and a cancel, for example one coming from a camera callback thread, run at the same moment, one can clear areas while the other is still setting them, or the state can change partway through the other call. The simplest fix is to make both methods synchronized on the manager instance, so each runs as a whole.

I am not adding a separate lock object. The methods are public and the instance is the obvious monitor. I still need to check whether the callback methods such as onAutoFocus touch the same fields and should take the same lock. I also need to check that nothing inside these methods waits on another thread that in turn needs this monitor, because that could deadlock. A test should call focusAt and cancelAutofocus concurrently many times. It should assert that the final state and areas match one of the serial orderings.